The logging helpers on TrackingHelper (logDebug, logWarning, logError, logInfo, logException) check whether the "PlayCore" tag is loggable and build a formatted message, but then discard it. No log output ever appears. Each helper should actually write its message at its own level, and logException should include the exception, so failures can be diagnosed.

Each helper guards on Log.isLoggable("PlayCore", level) and then calls formatLogMessage with the payload cast to String, the message and the varargs. The result is thrown away. The formatting cost is still paid whenever the level is enabled, yet nothing reaches logcat. The cause is just the missing sink call, so the fix is to pass the formatted string to the matching android.util.Log method under the same "PlayCore" tag. That means Log.d for debug, Log.w for warning, Log.e for error and Log.i for info. logException uses Log.e with the cause, so the stack trace is kept. I keep the isLoggable guard so formatting only happens when the output would be shown, and I do not route everything through a single generic method.

The `payload as String` cast stays as it is. If payload is not a String it will still throw, which probably deserves a separate look. cause can be null, which Log.e accepts. A Robolectric test could enable the tag, call each helper, and check through ShadowLog that an entry is recorded with the right tag, level, formatted text and, for logException, the throwable.